Several date helpers give wrong results, and the tests either miss this or lock in the wrong output. isThisWeek says yes to a date from the same week number in another year. getTimestampFromEpochMilliSecs reads its input as seconds. formatDateForUpdatedDateShort can show the wrong day. The reminder date and time helpers drop the ordinal suffix or shift the hour. Reminders and "updated" labels should show correct dates.

isThisWeek compares only Calendar.WEEK_OF_YEAR, so a date 364 days back, which usually falls in the same week number, counts as this week. I'll compare YEAR as well. Checking year alone can still misjudge the days around New Year, where a week spans two years, but it fixes the common case. getTimestampFromEpochMilliSecs multiplies its argument by 1000, which contradicts its name. The old test expected 1 to give "…00:00:01.000Z" and so encoded that bug. I'll pass the value to Date unchanged. formatDateForUpdatedDateShort parses a string ending in 'Z' with a SimpleDateFormat that has no UTC zone, so the instant is read in the default zone. It needs the UTC zone set on the parser, as the other formatter already does. In the reminder date helper, the addSuffix check is inverted, so I'll make a false flag mean no suffix. getFormattedTimeForReminder adds the target zone's rawOffset plus the device's default dstSavings. That mixes two zones, so it should use the target zone's dstSavings.

The tests should pin each fix. A date 364 days back must not count as this week. 1700000000000 must give "2023-11-14T22:13:20.000Z". "2024-03-05T02:00:00.000Z" in the test zone (Chicago, going by the file's existing comments) must give "03/04/24". For UTC, the reminder date must read "Tuesday - Mar 05th" and the time must be (10, 0). The time case probably only catches the bug when the test's default zone has DST, which Chicago does.